Each kotlin-inject component builds its scoped CoordinatorFactory by calling a top-level helper imported from some loosely named package. Those packages are unclear and inconsistent, such as `coordinator`, `routing`, `f4` and `c2`. We want every component to get its factory through one uniform path, without these stray imports, so wiring stays consistent and maintainable.

In this dashboard component, `coordinatorFactory()` caches its value in `_scoped` under the `CoordinatorFactory<DashboardFlowState, DashboardFlowResult>` key. The value comes from `createCoordinatorFactory(coroutineScope())`, a top-level function imported from the `coordinator` package. Sibling components reach the same idea in different ways. Some use an imported top-level function, and others call `CoordinatorFactoryBindings.createCoordinatorFactory(this, ...)` or `ChatsCoordinatorBindings.createCoordinatorFactory(this, ...)`. So each component depends on an oddly named external package. I'll switch every component to call `coordinatorFactoryProvider(coroutineScope())` and drop the import. That member probably lives on a shared parent interface, and I still need to check where it is declared and that every affected component inherits it.

Passing `coroutineScope()` and not building a scope directly keeps the factory on the same cached scope as everything else. The `_scoped` key and its caching stay as they are, so the factory is still created once per component. A test should confirm that repeated `coordinatorFactory()` calls return the same instance, and that the factory is built with the component's own `coroutineScope()`.